The Amplitude user-property sync no longer builds now that the user profile entity is shared with the legacy `UserProfile` mapping. The helper still reads the profile through lower-case names (email, first and last name, public ID, state, zip, dx, gender), but the entity exposes these fields under capitalised names. The same properties under the same Leanplum keys should keep reaching Amplitude, filled from the entity's current fields. Otherwise the build fails and analytics lose user segmentation data such as location and demographics.

The helper builds a `HashMapUtils` of user properties keyed by `LeanplumHelper.UserProperty` names and passes it to `set`, which stores every value as a string. The basic user info goes in with `add`. The Apps Flyer, demographic, system and VIP fields go in with `addIfNotNull`. The user info, demographic and VIP fields read off `userProfileEntity`, while the Apps Flyer and system fields come from other values. Some reads already use capitalised accessors: `DOB`, `DCx`, `DPx`, `VIPMaintenance` and `VIPStatus`. Others still use lower-case names: `userEmail`, `firstName`, `lastName`, `publicID`, `state`, `zip`, `dx` and `gender`.

The entity is being reshaped so the Java `UserProfile.fromProfileResponse` can take a `UserProfileEntity` directly and call getters like `getCity()` and `getHasValidatedEmail()` on it. That suggests the entity's properties now follow the server's capitalised field names. If so, the lower-case references no longer resolve. The fix is to point each of those reads at the matching capitalised property: `UserEmail`, `FirstName`, `LastName`, `PublicID`, `State`, `Zip`, `Dx` and `Gender`. `hasValidatedEmail` keeps its current name, since the Java side reaches it as `getHasValidatedEmail()`.

I could add lower-case alias properties on the entity so this helper stays untouched. I won't, because that gives every field two names and invites drift between them. I also won't move the property mapping into the entity. The keys are Leanplum/Amplitude concerns and belong in this helper. A plain rename of the accessors keeps the keys, their order and the add-versus-addIfNotNull choice exactly as they are. Amplitude therefore sees no change in which properties are sent or when.

Null handling deserves a look. The basic fields still go through `add`, not `addIfNotNull`. If any of the renamed properties is nullable on the entity, that path must behave as before. I should also confirm how `add` treats a null when converting to a string. The zip code is written twice, once with `add` and once with `addIfNotNull`, both under `ZIP_CODE`. Both reads need the new name, or the second will still fail to compile. Other Kotlin or Java callers that read these entity fields by their old names probably need the same treatment, so I still need to search the project for them.

A test should build an entity with distinct values in every field. It should call this helper, capture the map given to `set`, and assert that each `LeanplumHelper.UserProperty` key carries the value from the intended entity field. The email, name, public ID, state, zip, dx and gender keys matter most here. A second case should leave the nullable demographic fields empty. It should assert that `DX` and `GENDER` are omitted while the `add`-based keys behave as they did before.